The product list's response handler does not build against the current adapter and product item APIs. Error messages arrive as nullable strings, but the footer expects a real string, and clearing a product's saved marker no longer works through plain assignment. The handler should build again, and a missing error message should still show the error footer rather than fail.

On an ERROR resource, and on a company-filters response whose status is null or not 200, the handler casts the message to String? and passes it straight to showLoadingFooter when the network is available. showLoadingFooter probably takes a non-null String, so this does not type-check. I will fall back to an empty string with `message ?: ""`. The footer still appears with the same true flag, just without text. The offline branch keeps passing "Network Error". I could make showLoadingFooter accept null instead, but that changes its signature for every other caller, while an elvis at these two call sites is local.

In the branch that clears a saved product, the code casts the row at message.toInt() to ProductItem and assigns savedProduct = null. ProductItem probably exposes only an explicit setter now, so I will call setSavedProduct(null) and keep notifyItemChanged on that single position. CompanyDataObserver uses the same assignment on its products adapter and needs the same change. A test should check that a null message still yields the footer with an empty message and the true flag. It should also check that clearing one row sets its saved product to null and notifies only that index.